While a dialog is open, the test host sends every tap to that dialog, even taps that land outside it and even in tests that answer dialogs by pressing their buttons directly. A test that keeps tapping the game while a dialog pops up then gets its taps swallowed. Taps should reach the game unless they fall on the dialog. Only the step-file start command should still route taps on a dialog to the dialog itself.

Right now `tap` asks `openDialog()` and, whenever a dialog is up, always takes the dialog branch. That branch takes the decor view, shifts `lastX`/`lastY` by half the leftover width and height (the dialog sits in the middle, as in `shot`), dispatches an ACTION_DOWN and an ACTION_UP, and pumps 160. Nothing checks that the point is inside the dialog, so a tap beside it reaches the dialog at out-of-range coordinates and never reaches the game. That bites the JUnit tests. They press the dialog's buttons themselves, and they may keep tapping battle commands in a loop while a dialog such as a replay question appears. The step-file runner is the opposite case: it has no other way to answer a dialog than to tap it.

So I add a public boolean on `Host`, off by default, and set it only in the start command. I compute the decor view and the offsets up front, allowing for no dialog, and take the dialog branch only when the flag is set and the offset point lies within the half-open range 0 to the view's width and height. Every other tap falls through to the code after the branch. That code probably handles the game view, but I still need to check that it behaves correctly with a dialog open. Tests should pin down three cases: with the flag off, a tap reaches the game while a dialog is open; with the flag on, a tap inside the dialog reaches it; with the flag on, a tap outside the dialog reaches the game.